The map layer classes don't agree on what the shared members are called. The stable identifier is `version` in one class, `layerId` in another and `uuid` in a third. Layer options and tile-URL hooks also differ between layers. Make every layer use the same member names so the layers stay consistent and can be maintained together.

Right now the ENC nautical charts layer exposes its fixed identifier as an overridden property named `version`. That name suggests a revision number, not an identity. It also overrides `getSourceConfig` to build the `TiledLayerOptions` with `ENC_NAUTICAL_SOURCE` and the true flag, and `createOverlays` passes that result into `LayerOverlayConfig`. Sibling layers call the same concepts `layerId`, `uuid`, `getLayerSettings` and `tileUrl`. I want one vocabulary: `getUuid()` for the identifier, `getLayerOptions(ctx)` for the options and `getTileUrl` for the URL hook.

The identifier becomes a function returning a constant string instead of a `var`, so it can't be reassigned. The UUID value itself has to stay byte-identical, because it probably keys persisted data. The base-class declarations and every caller still need a look so that nothing overrides or calls the old names. A test should pin down that `getUuid()` returns the same string as before. It should also check that the overlay still carries `ENC_NAUTICAL_SOURCE` with the flag set to true.